The shared flags in Constant that every screen reads have names that mislead. Constant.isuserfrom is an int that actually selects the chat mode: 1 means a random one-to-one call, 2 a group call. Constant.isAdShowd is true when an interstitial may be shown, which is nearly the opposite of what its misspelled name suggests. Anyone reading OpponentsFragment, ChatSelection or the tests has to work out what these flags mean before they can follow the code. Give both flags names that say what they hold and how they are used, and keep the behaviour exactly as it is.

In Constant there are two mutable statics, isuserfrom (an int, starting at 0) and isAdShowd (a boolean, starting at true). ChatSelection.onClick sets isuserfrom to 1 for btnSingle and to 2 for any other button. OpponentsFragment reads it in several places. In mode 1 it shows the "Searching.." text and hides opponentsList, selectedtext, btnVideoCall and the banner. Its polling runnable calls initOpponentListAdapter(1) in that mode. In mode 2 it ends the pulsator once any user comes back. isAdShowd gates the interstitial. onAdLoaded shows the ad only if it is loaded, the fragment is open and the flag is true, and it then clears the flag. onAdClosed sets it back to true, and runnableAd requests a new interstitial only while the flag is true. So the flag really means "may show an ad now", not "ad was shown".

I'll rename them to chatMode and canShowAd. Both names describe what the value holds rather than where it came from or a past event. I considered turning the mode into an enum or named constants for 1 and 2. That would change every comparison, and the tests assign raw ints like Constant.chatMode = mode, so I'll leave it as a rename and keep the values 1 and 2 and the defaults 0 and true. Javadoc and inline comments that name the old fields need to change as well. That covers the class comment on OpponentsFragment, the comment on ChatSelection, and the comment inside onAdLoaded, so they don't point at names that no longer exist.

These are public static fields, so anything else that touches them fails to compile until it's updated. Finding every use of isuserfrom and isAdShowd across the project, including any other activities and resources, still needs a look. The compiler will catch any I miss. Logic must not change: each condition keeps the same comparison and each assignment the same value.

In the test class I only update the references. startServices resets canShowAd to true before each test, because the static carries over between tests. The opponents helper and backArrowLeavesTheOpponentsScreen set chatMode directly. The chat-selection tests assert that chatMode ends up 2 for group and 1 for single. The banner/interstitial test still pins down that the flag is false while the ad dialog is showing and becomes true again after dismissal. No assertion changes in meaning, so if these still pass, the rename kept the behaviour the same.